The chapter-list screen for the class 11 solutions doesn't build or behave like the other book screens. It calls toolbar, snackbar and list-refresh methods by short names such as t, r, s, x and Z, and adapter methods that don't exist. It reads chapter fields and intent keys under names that don't match the chapter model or the shared constants the sibling activities use. I want this screen to compile against the real APIs and to pass and read the same extras as the rest of the app, so that opening, downloading and deleting chapters work.

Right now this activity is out of step with everything around it. In the toolbar setup it calls ActionBar methods named t, r, s and x. The snackbars end in a call named Z. The list is redrawn through refreshItem and refresh on the chapter adapter. On ChapterModel it asks for getFileName, getName, getFolder and getReaderExtra. On AppConstants it uses getExtraFileName, getExtraChapterName, getExtraBookIndex, getExtraClassNumber and extraReader. These names don't line up with the model, the constants object or the framework classes the sibling activities call, so the class can't build as it is. Where a name happens to resolve, it would send or read the wrong extra.

On the framework side the fix is plain. The four toolbar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(""), the same sequence Board10Activity and Chap10Activity use. Every snackbar is shown with show(). The adapter is a RecyclerView adapter, so a single row after a failed download is redrawn with notifyItemChanged(position), and the whole list after the presets are added with notifyDataSetChanged(). I'm using the standard adapter notifications rather than adding refresh helpers to ChapterAdapter. The other screens already rely on the stock API, and a wrapper would only hide what is being notified.

For the chapter fields I'm moving to the accessors the model actually exposes: getPdfName for the file, getChapterName for the display name, getTitleName for the folder part of the download URL, and isNewPas for the reader flag. The path in bookFile and the URL in onDownloadClick both depend on getPdfName. The URL is still the base followed by getTitleName and then getPdfName, so the title name has to end in a slash just as the old folder value did. That is worth checking against the chapter data. The snackbar after a finished download shows getChapterName next to the "downloaded" text.

The intent keys need the most care. For the PdfActivity launch I'm sending the pdf name under getAdUnitId, the chapter name under getExtraBookKey and the flag under extraNewPas. extraBookName stays as the book-name key. In readIntentExtras, bookIndex comes from getExtraBookTitle and classNumber from getExtraBookIndex, which matches how Chap10Activity reads its index and type. The Board activities are moving their PdfPapersActivity extras onto different keys at the same time, so I can't just copy them. PdfActivity still needs a look to confirm it reads exactly the keys I write here. Otherwise the reader would open with empty fields. The chapter-name extra is put twice under the same key. That is redundant and does no harm, so I'm not touching it in this pass.

Some edge cases stay the same. The book title still goes through String.valueOf, so a missing extra becomes the text "null" rather than null. The toolbar title is still read straight from the intent. The partial-file cleanup still redraws the row only when deleteFileSafely reports that it removed something. Missing int extras still default to 0.

A test should start the activity with a known book name, index and class number, and check that bookIndex and classNumber come from the intended keys. Tapping a chapter should produce an intent to PdfActivity whose extras, under the keys above, carry the pdf name, book title, chapter name and new-pas flag. bookFile should resolve to filesDir/BOOK_SOLUTIONS/<title>/<pdfName>. The download URL should be the fixed base followed by the title name and the pdf name.